In the inventory item edit screen, typing text that cannot be parsed as a number into a numeric field crashes the app instead of showing a validation error. Such input should be rejected gracefully with a clear "invalid number" message on the field, so users can correct it.

The validation method checks that the field is non-empty and parses it with Float.parseFloat to confirm it is positive, then, for qtyInput, parses it again to compare against selectedAnalysis.getQty(). The emptiness check is the only guard. Any non-empty text that parseFloat rejects, such as a lone "." or "-", throws NumberFormatException out of the method and takes the fragment down. I could pre-validate the text with a regex, but that would have to match exactly what parseFloat accepts. Wrapping both parses in one try and catching NumberFormatException is simpler and stays correct. In the catch I set R.string.errorNumber on the field and leave isValid false.

The other edit fragment has the same unguarded parse in its save-cancel logic, so I apply the same fix there and treat a parse failure as cancel = true. Tests should pin down that "." and "-" return false with the number error and do not crash. Empty and non-positive input should still give error_purchase_number. For qtyInput, a value equal to the stock should pass and one above it should fail.